The server runs a console line sent for a computer no matter how far away the sending player is. It should only run input from a player within reach of that computer. The example world must then place the player close enough that its console tests still pass.

Right now `build` uses the player only to build a `BlockPlaceContext`, so the computer's facing follows the player looking north. Nothing in `build` sets where the player actually stands. Once the server refuses input from a player out of reach, every console test that drives the example computer depends on wherever the player happens to be, and that could be out of reach. Moving the computer to the player would disturb `COMPUTER`, `SECOND_COMPUTER` and the redstone block on its west side, which other tests rely on. So I pin the player instead, at 0.5, 64, 2.5, which the doc comment describes as two blocks south of the computer. I set the position before computing the placement state. The facing probably comes from the player's rotation rather than its position, so the placed state should stay the same, though that needs a check.

A test should move the server player out to 0.5, 64, 20.5, submit a line through `ClientComputerNetwork.submitInput` and settle. It should then move the player back to 0.5, 64, 2.5 and submit again. The console must not contain the far line, and it must end by echoing and evaluating the near one followed by a fresh prompt.